The group chat screen still calls the utilcode helpers (toasts, file copy, media scan, clipboard, map and list builders, empty-string check) through short, unclear names such as `b0_2`, `s_2`, `n_2` and `ToastUtils.y`. These are hard to read and don't match the named utility API used elsewhere. The screen also subscribes to a separate message-menu event rather than the shared long-press event for custom messages. The screen should use the readable utility calls and respond to the shared long-press event. Menus, saving, copying and @-mentions must behave exactly as they do now.

Today this fragment builds its menu entries with `b0_2.a(Pair...)` and its @-mention lists with `n_2.a(String[])`. It saves files through `s_2.b` and then `s_2.u` or `s_2.t`. It checks the draft text with `o0_2.b`, copies text with `m_2.a`, and reports nearly everything through `ToastUtils.y`, with a single `ToastUtils.z` for the "正在保存文件..." notice. None of these names say what they do, so anyone reading the save or menu code has to guess. I'm moving the calls to the readable utilcode entry points. The same move is being made in the one-to-one conversation activity and the group info activity, so the mapping should stay consistent across them.

The mapping I'm using:
- `s_2.b` becomes `FileUtils.copy`, which returns a boolean that the existing if/else already branches on.
- `s_2.u` (path) and `s_2.t` (File) both become `FileUtils.notifySystemToScan`, one overload each.
- `o0_2.b` becomes `StringUtils.isEmpty`.
- `m_2.a` becomes `ClipboardUtils.copyText`.
- `b0_2.a` becomes `MapUtils.newHashMap`.
- `n_2.a` becomes `CollectionUtils.newArrayList`.
- Both `ToastUtils.y` and `ToastUtils.z` become `showShort`.

I'm not altering any message strings, menu ids or their order. Only the callee names change, and the surrounding conditions stay exactly as they are.

The second part is the event. `handleEvent` currently takes a `MessageMenuEvent` and reads `getMessageBean()`. Long-press on custom messages is being funnelled through one shared event type carrying the message and its position, and the one-to-one screen switches to it as well. So this subscriber has to take that type and read `getMessage()`. The guard stays the same: a non-null event whose message `isGroup()` opens `showMessageMenu(..., true)`, the reduced delete/report list. The position is carried by the event, but I have no use for it here. I'd rather depend on the shared event than keep a parallel menu event alive, because two event types for one gesture invite one screen silently missing posts. Anything still posting the old event needs a look, since it would no longer reach this subscriber.

There are some edge cases to check.
- The draft check must keep its negation. The draft is applied only when the text is non-empty, and a null draft has to count as empty.
- `updateInputText` receives two lists paired by position, nickname with sender ID, and both appear in the avatar "@TA" path and the member-select result path (`resultCode == 3`). Both must keep one element each in the same order.
- Files the user sent still only show their path. Download status 6 still copies locally, any other status fetches a URL, and a null response from the download callback still ends with no success toast.
- The recall entry keeps its 30-second window and the `isSelf()` requirement.

Beyond the imports, the event class has to exist in the `event` package with the accessors this subscriber uses. The utilcode library version in the build probably also needs checking, to confirm it exposes the named methods and overloads, especially both `notifySystemToScan` variants. The other conversation screens are being moved in step.

A test should pin down the following:
- A long-press event with a group message shows the two-item delete/report menu, and a non-group message shows nothing.
- The full menu for text omits "保存文件" but includes "复制消息", while image, file and video messages do the reverse.
- Choosing id "0" puts the text on the clipboard.
- Saving an already-downloaded file copies it, triggers a media scan and toasts the saved path.
- The @-mention paths insert exactly one name/ID pair.